The curve-point fragment no longer compiles against the reworked shared list and time-picker types. The click listener is now an interface, the adapter exposes its selected position as a property, and the time-set callback expects a non-null view. The fragment needs to build against these types without changing how point selection or time entry behaves.

Right now the fragment creates its row-click handler as an anonymous subclass of OnRecyclerObjectClickListener<CustomCurvePoint> by calling a constructor. It moves the selection with setLastSelectedItemPosition, and it overrides onTimeSet with a nullable TimePicker. The shared types now take a different shape. The listener is an interface, so the constructor call no longer compiles. The adapter probably exposes lastSelectedItemPosition as a Kotlin property. The time-set callback declares view as non-null, so my nullable override no longer matches it. I will implement the interface directly, assign the property, and make the parameter non-null. The same listener adjustment is needed in the mood-light, light-list and edit-light callers.

Behaviour must stay the same. The click handler still calls notifyDataSetChanged and then forwards to onCurvePointClick. updateSelectedPositionOnList still uses the point number as the adapter position and then refreshes everything. onTimeSet still passes on only minutes and seconds. A test should check that tapping a point selects it, and that choosing a time forwards the minutes and seconds unchanged while the hour is still ignored.